The methods of the search view contract used by the video browsing fragments have names that do not match what they do. showProgress and hideProgress actually move the web view back and forward. showTitle and showHtml hand a page URL or a parser script to the web view. setLoading and setInputEnabled toggle download controls and the page progress bar, and clearSearch toggles the current page as a favorite. Anyone reading the presenter or the fragments is misled. Please give these methods, their parameters and a few confusing locals names that describe their real behaviour, with no change in what the app does.

Right now the fragment implements the SearchView callbacks under names that say something else. showTitle(title) calls mWebView.checkDownloadRenderJs, and what it receives is a page URL, not a title. showHtml(html) passes its argument to checkVideoDownloadPaths, and the presenter fills that argument with a parser script from the config store. setLoading(isLoading) enables btnCheck and the toolbar download button, so "loading" is really "download enabled". setInputEnabled(isEnable) shows or destroys the web view progress bar and sets the refresh control to the opposite value, so it describes page loading. clearSearch adds or removes the current page in favorites. showProgress and hideProgress call goBack and goForward.

The cause is plain mislabelling at the interface level. Every implementer and the presenter inherit it, so code like view2.setLoading(true) after showing results reads as the opposite of what happens. I want each name to state the effect. The search-view methods become navigation (goBack, goForward), page loading, download enablement, render-JS checking, running the parser script, and adding the current page to favorites. Parameters get matching names: pageUrl, script, enabled, loading.

I could leave the interface alone and add better-named wrappers, or only fix the comments. That would keep two names for one behaviour and leave the presenter still calling the wrong-sounding ones. A straight rename across SearchView, both fragments that implement it (this one and GpVideoHomeFragment), and VideoSearchPresenter is cleaner. @Override on every implementation means the compiler flags any implementer I miss. While I'm in the presenter I'll also rename view2 and the vague fields and locals. handleQuery's parameters read better as url and extractor, since the second one is the key used to fetch the parser JS.

A few small cleanups belong in this fragment too. The local timestamp is compared against 100001L to choose the settings icon with the notify mark. It is not a time in any real sense, so I'll call it updateCheckResult. The 100001L check and the -1L default stay as they are. The editor-action handler's int i is an IME action id, so it becomes actionId. The ButterKnife binding is keyed on R.id.et_search, not on the parameter name, so this is harmless. The cast of application to VideoApplication before getSystemService is unnecessary, because getSystemService is a Context method. Dropping the cast lets me remove the VideoApplication import from this file. I should confirm that the application field's declared type exposes getSystemService; it probably does, as an Application subclass.

Behaviour must stay identical. The page-loading method still passes its flag to the progress bar and the negation to the refresh status. The download-enabled method still drives both btnCheck and the toolbar button here, while the other fragment only drives the toolbar button. The 300 ms delayed popup after hiding the keyboard is untouched. Any other SearchView implementers or callers elsewhere in the project have to be renamed in the same pass, or the build breaks.

As for tests, this is a behaviour-preserving refactor, so the main guard is that everything compiles against the renamed interface. If I add unit tests, they should pin down the delegation for each renamed method. goBack and goForward reach the web view's back and forward. The parser-script method forwards the exact string to checkVideoDownloadPaths. The page-loading method inverts the flag for the refresh control. A presenter-level test should check that handleQuery enables downloads when the local parser mark has status 0 and disables them on the other branch.